Asking the rendezvous server for its site list returns every registered site's password along with its user, group, host and port. Anyone who lists sites should instead see only whether a site has a password, so that group passwords stay with the people who were given them.

Right now the SEND_SITES case of answer simply returns getInfoList(), so each RendezvousInfo goes over the wire exactly as it was registered, password included. The list is useful for finding sites, so I keep its shape: user, group, host and port stay as they are, and the password becomes a marker. I build fresh RendezvousInfo objects instead of blanking fields on the returned ones, because the array probably refers to the registered entries, and changing those would break the server's own later checks. A site with an empty password still reports "", and any other value, null included, reports a HIDDEN constant. The sixth constructor argument is left empty in the copies; its purpose is unclear to me.

Clients that read the list may use the password field. They still need a look, so that they treat HIDDEN as "ask the user" and never send it as a real password. A test should register one site with a password and one without. SEND_SITES should then give HIDDEN and "" for them, the registered entries should keep their passwords, and joining with the real password should still work.